The goods list fragment uses the bare numbers 1 and 2 to mean list and grid display, and 1 again to mean the first page when loading data. Readers have to look at comments to learn what each number means, and it is easy to mix them up. Please make these meanings explicit in the code, with no change in how the list behaves.

Right now `showType` starts at 1, `toggleShowTpe` flips it between 1 and 2, and `setShowType` switches to a two-column `GridLayoutManager` only when the type is 2, treating every other value as the list. Separately, the loading callback clears `mData` when `pageNo == 1`, before it adds the new items on the main thread. The same literal 1 carries two unrelated meanings, and the fragment relies on a field comment to explain the show-type values. I'll use named show-type values on `GoodsAdapter` (list and grid) and a first-page name for the paging check.

The adapter is the natural home for the show types because it renders the layouts and probably branches on the same numbers. I need to look at the adapter and at other callers of `setShowType`, since they should use the same names. The names must keep the values 1 and 2, so any stored or passed-in value still behaves the same. The "anything but grid is the list" fallback stays as it is. `FIRST_PAGE` probably belongs in the refresh/load base class next to the page counter, and it must equal whatever value the base uses when it starts and resets paging, or the first load would stop clearing old data. A test should check that toggling goes list→grid→list and that loading the first page replaces the data rather than appending to it.